The book list fragments keep the category they were opened with in a field named `mCategoryId`. It is not an ID. It is the search text sent as the `q` parameter of the book search request. That name misleads anyone reading or changing the paging code. The field should be renamed so it says what it holds, and the fragments should behave exactly as they do now.

In `initDataMy`, the fragment reads the "categoryId" argument into `mCategoryId`. The field is then used only as the value of the `q` query on the book search endpoint, both in the refresh path (offset reset to 0) and in load-more (offset advanced by 15). Nothing treats it as a numeric or opaque identifier, so the name suggests a lookup that never happens. I'll rename the field to `mCategory` and update every reference: the assignment and the two request builders. `BookItemFragment` has the same field used the same way, so I'll rename it there too and keep the two classes consistent.

I'm deliberately not renaming the "categoryId" argument key. Whatever code creates these fragments probably puts values in under that exact string, and changing the key on one side only would silently pass null as the query. Renaming the key across all callers could be a later step after checking them. The field is private, so the rename can't break anything outside the class, and behaviour stays the same. A test, if added, should check that the argument value arrives unchanged as `q` on both the refresh and the load-more requests, with `start` values as before.